Several activities are hard to read because of vague or leftover names and bare numbers. In the splash screen, the navigation-bar check compares the SDK level against a literal 14, the window local is called `_window`, the animation listener parameters are all `arg0`, and the system language value is stored in a variable called `country`. Similar generic names and unexplained literals turn up in other screens. I want these spots to say what they mean, so the next person can follow the startup and language logic without guessing. The app's behaviour must not change at all.

In the splash activity's setup, the SDK level is read into `currentapiVersion` and compared with `>= 14` before `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set on the decor view. Then a local named `_window` fetches the attributes, sets `SYSTEM_UI_FLAG_LOW_PROFILE`, and writes them back. The listeners on the first animation take `arg0`. Later, `Locale.getDefault().getLanguage()` goes into a variable called `country`, although it holds a language code. The code works. The names and the bare 14 just hide what it does.

I'll compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That value is 14, so the threshold and the `>=` stay the same, and the one-use temporary can go. I still need to confirm that `android.os.Build` is imported, since the short form depends on it. `_window` becomes `window` and `country` becomes `systemLanguage`. The listener parameters become `animation`, matching the interface. That name can shadow the enclosing `animation` local, which Java permits inside an anonymous class. It needs a look, though: if any listener body uses the outer `animation`, it would then pick up the parameter instead. Since both are probably the same object, this is likely harmless, but I'll check. The same kind of cleanup goes into other activities: clearer names, inlined single-use temporaries, and named constants where a matching one exists, such as `SURPLUS`, `AVERAGE_USER` and `LoginActivity.reserveResultCode`.

Nothing here should change behaviour. The package-name comparisons and the language branching keep their current outcomes. I'm not touching their logic in this pass. A check should confirm that the navigation bar is still hidden at API 14 and above, that low-profile mode is still applied, that the two-image splash sequence still runs to the end, and that startup language selection gives the same result for both English and non-English system locales.